Nothing in the DI setup can provide the live one-time-code (MFA) source today. Anything that asks the container for it fails to resolve. We need a definition that builds this source and shares the same Velderio Apollo client the other account repositories use. MFA code flows depend on it being resolvable.

At present this definitions file wires up the account repository through `AccountRepositoryDefinition`. That object implements `Function2` and resolves each collaborator explicitly by class, for example `scope.a(null, null, TransactionItemMapper::class)`. Nothing here constructs `OneTimeCodeLiveSource`, so a request for it has no provider. The source needs two things: the shared Apollo client, which I get through the `velderioApolloClient()` extension on the scope, and one more dependency that Koin can infer from the constructor.

I don't want to copy the `Function2` object pattern. For a two-argument constructor, a plain `Definition<OneTimeCodeLiveSource>` lambda with `get()` is shorter, and it matches the style of the other Koin definitions. I'll make it `internal` so it stays a DI detail. Registering it in the module is still to do, probably elsewhere. A test should start the module and check that `OneTimeCodeLiveSource` resolves. It should also check that the source is given the same Apollo client instance the account repository gets.